When the in-hospital charge (住院充值) call fails with an exception, the service returns null to the caller. Callers then get no result code or message. A failed charge should come back as an explicit failure result with an error code and a readable message. Returning nothing can be mistaken for success, or can crash the caller.

Today inHospitalCharge assigns inHospitalChargeOutInfo inside the try block, from the bridge call. If that call throws, the catch block only logs through LogUtil.CallExceptionLogV2. The variable stays null, so both the out-parameter log and the return value are null. A comment in the method even says this. Callers probably expect an InHospitalChargeOutInfo they can check a code on, so null either leads to a NullPointerException further up or drops the failure without a trace.

The smallest fix is to assign a failure result in the catch block. I use the existing InHospitalChargeOutInfo constructor with ConstantUtil.EXTERRORRC and the message "住院充值失败". That way the logged out-parameter and the returned value agree. I keep the log call after the try/catch and leave it alone. I also fix the comment, which would otherwise be wrong. I choose this over rethrowing so the method's contract stays the same. A test should make the bridge throw and check that the result is not null and carries EXTERRORRC and that message.